Several screens, including the friend lookup screen, still send their server requests over plain http. The app should reach every backend endpoint over https instead, so requests are not refused by platforms or configurations that block cleartext traffic and every screen talks to the server the same way.

In this activity, two calls go to the server through OkHttpManager.getInstance().post. One fetches the user's own info from the selfinfo endpoint, keyed by "userid". The other looks up a friend by the "name" typed into nameedit, using the friendinfo endpoint. Both URLs are hardcoded string literals starting with "http://". The same pattern repeats in many other activities and fragments: the contacts, login, token, group and dynamic-list calls all build full http URLs inline. So the fix is to change the scheme on each literal to https, keeping host, path and parameters as they are.

Pulling a shared base URL into one place would be tidier. But the literals point at several different hosts, so one constant would not fit them all, and a refactor would widen the change. I'm only touching the scheme. Every remaining literal across the project still needs a search, as do any manifest or network-security settings that allow cleartext traffic. A test should check that these two requests go out over https and still parse the success response.